The static initializer of UpdateButtons copies each ButtonLabels and UpdateDialogContent constant into a throwaway local before wrapping it in an M.e_2. The extra locals add noise and make the five label and content fields harder to scan. The wanted outcome is a cleaner block that builds the same objects with the same ids and arguments.

Today the static block sets updateAndRestartLabel, laterLabel, okLabel, checkUpdatesTitle and latestVersionText. Each one first gets a local such as updateAndRestart, later, ok, title or latestVersion, which holds a ButtonLabels or UpdateDialogContent constant. The local is then passed as the third argument to new M.e_2(id, false, ...). The locals are used nowhere else, so they only double the line count.

I'll pass the constants straight into each constructor and keep every numeric id, the false flag and the field it assigns exactly as they are. Field initializers on the declarations would also work, but the fields are already declared on their own, and the same tidy-up in DialogComposables keeps the static block. Keeping the block means both files stay alike. Nothing else calls these locals, so no other code changes here. A test is barely needed, but one could check that each field holds an M.e_2 built from the right constant and id. Since only code shape changes, the existing behaviour should stay as it is.